BoardTest has a one-line helper, backgroundPixel, that only passes a.canvasView to shownColor. It hides which view the background assertions actually read. The board background checks should read the canvas view's shown colour directly, so the assertions are plain about what they check. They must keep the same expected values for the default background and for each picked background item.

Right now backgroundPixel(MainActivity a) returns shownColor(a.canvasView). shownColor reads pixel (0, 0) of the view's BitmapDrawable background. The wrapper is used in two places. One is the stroke test, which expects argb(255, 245, 245, 245). The other is the loop that picks each addbgButton item and compares against the colours array. A second name for the same call adds nothing. It also makes readers wonder whether "background" means something other than the canvas view's background drawable. So I'll delete the helper and call shownColor(a.canvasView) inline at both sites. I'll keep shownColor itself, since it is generic over views and probably used for other views too; that still needs a check.

Behaviour shouldn't change. The expected colours and the view read stay the same, so the tests should pass exactly as before. I need to make sure nothing else in the class still references backgroundPixel after removal. Separately, UpdateTest's apkRequests counter becomes volatile, probably because the HTTP server thread updates it while the test thread reads it. That is unrelated to this cleanup.